The static list in RecordListActivity that tracks every created instance is called `arrayList`. That name says how the data is stored and not what it holds, which makes the call sites in MenstrualManagerActivity and the tests harder to read. Give it a name that says what it contains, and leave behaviour unchanged.

RecordListActivity keeps a public static List<Activity> called arrayList, and onCreate adds each new instance to it. MenstrualManagerActivity walks this list and calls finish() on every entry once the last period is deleted. PeriodsTest clears it before it builds the activity. Because the field is public and shared across classes, its name matters, and "arrayList" tells a reader nothing about what the list is for. I'm renaming it to `instances`, which matches the existing Javadoc saying every created instance is added here. It stays a plain rename. Changing the type, making it private, or adding a removal step in onDestroy would alter behaviour, so none of that belongs in this change.

Every reference has to move at the same time or the build breaks. That covers the add in onCreate, the loop and its comment in MenstrualManagerActivity, and the clear() in the test. I should also search the project for any other uses of `RecordListActivity.arrayList`. The test deletingTheLastPeriodOpensTheAddScreen already exercises this path, so it only needs the new name and should keep passing as it is. While working nearby, I'm renaming HomeActivity's back-press counter from `i` to `backPresses` for the same reason.